In RsvpGuests, the map that holds each guest's first and last name before it is written to the guests data is called taskMap. That name is probably left over from unrelated code and misleads readers. It should be named for guest data, with behaviour unchanged, as part of a wider naming cleanup.

For each ticket, the loop builds a HashMap with "firstName" and "lastName" taken from firstNames and lastNames at index i. It then calls updateChildren with it, either under the stored updateKey for slots that came from the database or under a fresh key from push() for later slots. The map is called taskMap, which says nothing about guests. I'll rename it to guestValues in the declaration, the two put calls and both updateChildren calls. The map's contents and the data paths stay exactly as they are.

I'm not extracting a helper or changing the update/add branching, because this is a naming-only pass. Other files get the same treatment, such as docRef becoming questionData and the didSuvey typo being fixed. The only risk is missing a reference, and the compiler would catch that. A test need only confirm that guest writes still land at the same keys with the same two fields.